UriUtils decides between FileProvider content URIs and plain file URIs, and between copying a file into the app directory and using the raw path, by comparing the SDK version against a bare 24. I want those checks to say plainly that they mean Android 7.0 (Nougat), so the intent is obvious to readers and lint. Behaviour must not change.

UriUtils checks Build.VERSION.SDK_INT >= 24 in two places. One is the method that builds a content URI through FileProvider using the package name plus ".fileprovider", and falls back to Uri.fromFile otherwise. The other is getUriPath, which copies the file through getFilePathFromURI on newer systems and returns uri.getPath() on older ones. The Javadoc already talks about Android 7.0, but a reader has to know that 24 means Nougat. I am swapping the literal for Build.VERSION_CODES.N, which is that same level, so the >= comparisons and both branches keep working exactly as they do now.

This is part of a wider cleanup of magic numbers: error code 0 becomes AMapLocation.LOCATION_SUCCESS, highlight color 0 becomes Color.TRANSPARENT, and byte counts become multiples of ByteConstants.MB. No logic changes here, so no new test is needed. The existing behaviour on either side of Nougat, content URI versus file URI, is worth confirming still holds.